Several places across the app pass bare numeric literals where Android or the app's own permissions code has named constants. Examples are the preference mode passed to getSharedPreferences, window feature and orientation values, SDK version checks, and permission request codes. Readers have to guess what each number means, and the codes can drift out of step between classes. The values should be expressed through named constants so the intent is clear, with no change in behaviour.

In AppDelegate, getFromMemory and setInMemory both open PREFS with a mode of 0. That value is MODE_PRIVATE, but nothing in the source says so. Since AppDelegate extends Application, it inherits the Context constant. I can write MODE_PRIVATE directly without an import, and the stored keys and values are not affected. The same literal 0 shows up in the activities and worker threads that read "com.valmebex.hotshots.pref", so I'm replacing it with Context.MODE_PRIVATE in those places too.

The other literals follow the same idea. The 23 becomes Build.VERSION_CODES.M. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and setRequestedOrientation(1) becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The request codes 102, 103 and 249 become the PermissionsData constants. Those constants need to keep exactly those values, or onRequestPermissionsResult will stop matching. I still need to check that RuntimePermission sends the same codes. A test should confirm that preferences saved before this change still load afterwards, and that each PermissionsData constant equals the number it replaces.